The search results screen styles its status bar through utility classes with unclear, cryptic names (d_2, p_2). It should use the library's readable BarUtils and ColorUtils calls. That way this screen matches the other activities being cleaned up, and later readers can tell what it does.

In initData, SearchResultActivity registers with EventBus and then makes three calls through d_2 and p_2. The first is d_2.D with a colour from p_2.a, then d_2.a on binding.rootLayout, then d_2.L with true. Those names say nothing. Elsewhere in the project the same call pattern is being moved to named methods. NewBrowseActivity and SearchInfoActivity, for example, switch their D/a/L calls on BarUtils to setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode. Going by that mapping, D sets the white status bar colour, a adds a top margin of the status-bar height to the root layout, and L turns on light status-bar mode.

I'll swap the two imports for BarUtils and ColorUtils and rewrite the three calls to match, keeping the same arguments and order. I won't write a local helper. Staying consistent with the sibling screens matters more. The EventBus register call already uses a readable name. It still pairs with the unregister in onDestroy, which I should check. A manual check should confirm the bar is still white with dark icons and the content still starts below it.